RequestManager requests go out through several differently named calls across the app: submit, execute, addRequest and sendRequest. Callers such as the payment screens end up with inconsistent call sites for the same job. We want one single way for every caller to dispatch a ResultHandler, so the API is easy to follow and to maintain.

In the pay type screen, both the WeChat and Alipay branches build a ResultHandler with amt, bank and gid. They then hand it to RequestManager.getInstance().submit(rh). Elsewhere the same action is spelled execute (profile uploads, crash log upload, meet launch, recharge dialogs), addRequest (content lists and detail) or sendRequest (PayActivity). The method is being consolidated into a single send, so every caller has to move over at once. If any caller is left behind, it probably stops compiling once the old names go.

Here, in both branches, I only change the dispatch call to send. The params, bank values and showProgress stay the same, so the requests that go out should be unchanged. The other call sites need the same rename. I still need to check that send keeps the retry count and stream handling the old paths had. A test should confirm that both payment buttons still dispatch one request with the right bank value.